The StringUtils helper names say little about what they do: finishWith, requireNonNullThree, appendAll and concatPair. Callers such as the WebViewConfiguration toString are hard to read without opening the helper. Each helper should be named for its actual behaviour so the call sites read clearly.

Today WebViewConfiguration.toString builds a long StringBuilder of its flags. It hands the builder, the last boolean flag and the closing ')' to StringUtils.finishWith, which returns the finished text. That name hides that it appends a boolean and then a char. The sibling helpers have the same problem. requireNonNullThree checks three arguments, appendAll appends exactly four strings, and concatPair starts a builder from two strings. So I am renaming them to appendBooleanAndChar, requireThreeNonNull, appendFour and concatToBuilder. I keep their signatures and behaviour as they are, because wrapping them in new helpers would leave the vague names alive.

The rename reaches every caller, so more than this class has to change. That includes WebViewConfigUpdate's toString and its comment, PresentationController.onDisplayAd, and ViewModelController's publishEvent and destroy paths. The comment above this toString also has to use the new name.

A test should pin down a few outputs. appendBooleanAndChar on "TcfSignals(purpose1Consent=" with true and ')' should give the full closed text. appendFour should give the expected publishEvent prefix, and concatToBuilder should produce "destroy('vm');". requireThreeNonNull should throw a NullPointerException when the middle argument is null.